The platform SDK holder still calls the old utility classes: StatHelper for statistics and ApplicationHolder for application setup. The rest of the SDK is moving to the renamed utilities, so this file will stop compiling once the old names go away. Point the holder at the current statistics recorder and application initializer. Initialization order and event names must stay exactly as they are.

Right now BDPlatformSDKHolder starts statistics through StatHelper.getInstance(context).start(...). It passes the device info, SdkEnvironment.APP_KEY and the "4.1.0" version string. That string has to stay in step with getSdkVersion by hand. Any MtaSDkException is only printed, and then the "init" event is sent. initApplication hands the Application to ApplicationHolder.getInstance().init. Other controllers and views are already switching from StatHelper to ActionRecorder, and the utilities package is being reorganized. So this holder has to follow or it breaks the build. The simplest route is to swap the imports and the call sites to ActionRecorder and ApplicationInitializer. I don't want a wrapper or alias for the old names, because the rest of the codebase is dropping them. An alias would only leave two names for one thing.

The edge cases are about behaviour. start(...) still has to throw MtaSDkException for the catch to stay valid. A failed start still has to be swallowed, so that onEvent("init") always runs. The version string and the "init" event name must not change. ApplicationInitializer.init(Application) probably has the same contract as before, but I still need to check that. Any test should pin down three things: the "init" event is recorded even when start throws, the arguments passed to start are unchanged, and initApplication passes the application through.